The success callback for recording stream-service devices only accepts a non-null EmptyBean. When the server sends a success with no body, the callback's non-null contract breaks and the waiting coroutine gets no clean result. The callback should accept a missing bean and still hand back a result.

RecordStreamServiceDevicesSuccessCallback implements Function2<EmptyBean, String?, Unit> and resumes a CancellableContinuation<FlowDataResult<EmptyBean>> with FlowDataResult.createResult(6, …). The bean is passed through as the result data and the message is ignored. The problem is the non-null EmptyBean parameter. Other success callbacks are being relaxed the same way, for example BannerSuccessCallback now takes List<BannerData?>?. So the request layer probably delivers nullable payloads, and a non-null Kotlin parameter either fails to match or throws at the boundary when null arrives. I could keep the parameter non-null and substitute a default EmptyBean. That would hide a real absence, though, and still clash with what the caller passes in.

I'll make both the Function2 input and the continuation's type argument nullable, so the continuation becomes FlowDataResult<EmptyBean?>. The body stays the same and passes the bean through. Whoever creates this callback with suspendCancellableCoroutine needs its expected type updated to EmptyBean?, and downstream consumers should be checked for non-null assumptions. A test should invoke the callback with a null bean and confirm the coroutine resumes, with null data and no exception.